The ImageLoader aliases prepareCacheDir and getBasePath are misleading. Both simply return the preview host URL and touch no directory, yet callers name the result filesDir or cachePath. Callers should ask for the preview host directly so the code says what it means.

Right now LifecycleCollector calls ImageLoader.prepareCacheDir once per successful load and stores the result in filesDir. That value is passed to UrlBuilder.buildUrl for each WallpaperEntity. But prepareCacheDir and getBasePath just delegate to getHost, which builds the base URL plus "preview/" plus the stored preview token. No cache directory is ever prepared, so the names suggest filesystem work that never happens and obscure that previewUrl is a remote address.

I'll call getHost directly and rename the local to previewHost, keeping the single read per success shared across the map. The same fix is needed in SpecialClickListener and in saveWallpaper's getBasePath call. After that the two aliases can be deleted, rather than renamed, since getHost already expresses the intent. Behavior should be identical. A test should check that previewUrl still equals buildUrl of the hash and the host-plus-token string, and that the host is fetched once per batch.